The class app.screens.AdminScreenContent is misnamed. It is not admin-specific. It is the shared body lambda for section cards across payments, KYC, merchants, business, devices, plans, dashboard and settings screens. The class should get a name that says what it is, so readers are not misled when they trace these cards.

In this file, the narrow layout shows a checkout FormSection when detail.checkoutUrl is non-null. That section builds its body through ComposableLambdas.composableLambda using new AdminScreenContent(13, handler, detail). The same class is built with other integer selectors, such as 0, 1, 2, 3, 5, 9, 11 and 14, in the dashboard, KYC, merchant, device, settings, business and plan screens. It probably switches on that first argument to pick which card body to render. Nothing about it is admin-only, so the name is wrong. I am renaming the class to SectionCardBody rather than splitting it per screen. A rename keeps the shared selector dispatch and the composable keys exactly as they are, which means no change in what gets composed.

Here I only swap the import and the constructor call. Selector 13, the handler cast to Listener and the detail argument all stay the same. Every other call site and import has to move to the new name in the same step, including comments that refer to the old one. The class file itself is renamed too. A compile is the main check. A UI test of the narrow payment detail with a checkout URL should still show the checkout card.